On Linux, the network port list leaves out any listening port whose owning process netstat cannot see, for example when it sits in another PID namespace and netstat prints "-". Such ports should still be listed and retrievable individually, just without a process.

When netstat prints "-" in the PID/Program column, the parsing loop currently hits `continue` and skips the port entirely. The comment calls this better than failing the whole list, but the port does exist, so getAll omits it and a lookup by number probably reports that it does not exist. The column index is already handled: 5 for udp and udp6, which have no State column, and 6 otherwise. I keep that logic. I only flip the check so that `processId` is set on `port.dataLayer` when the column is not "-", and the port is still added to `ports` either way. I do not want a sentinel PID such as 0, because consumers would treat it as a real process.

Whatever turns `processId` into a `process` object probably needs a look to confirm it tolerates the value being absent. The test should produce a genuinely unowned listener. A python process can bind and listen, pass the fd through a socketpair, and close its own copy. The test then asserts that getAll contains that port number with no `process` field and that get?number returns 200 with no `process`.